The perusal detail screen no longer lines up with the helpers it depends on. Its scroll handler reads the first list item through a layout-manager call with an unclear one-letter name. Its status-bar setup and icon switching use status-bar utility calls that have since been reworked. Remote audio detail pages build their address from the wrong shop base URL, and the up/down order actions ask the player controller for lists in a way it no longer supports. The screen should build again and keep its current behaviour: the fading title bar, dark icons once the bar is mostly shown, correct audio pages, and working reordering.

Right now the activity's onScrolled handler calls layoutManager.N(0) twice to get the first child and read its top. When that returns null it falls back to FIRST_ITEM_HAS_GONE, which is -5000. The negated top is then divided by 50 dp to get the alpha for centerTitle and titleBar. Once the ratio reaches 0.5, the handler turns on dark status-bar icons through StatusBarUtil.setStatusBarDarkMode, and it turns them off below that. The meaning of N is unclear from its name. The same call shows up in the bookstore fragment and presenter, next to j2, k2, n2, j0, N2 and O2. The standard LinearLayoutManager API for this is findViewByPosition, so I'll use that and update the javadoc on FIRST_ITEM_HAS_GONE and the inline comment to match.

The status-bar helpers are being reworked across the project. BookStoreActivity is moving from setStatusBarTransparent plus setStatusBarDarkMode to setFullScreen plus setStatusBarLightMode. Here, the KITKAT_WATCH branch calls setTransparentStatusBar and then pads the title bar by the status-bar height. I'll switch it to setFullScreen and leave the height logic alone. A height of 0 still leaves the title bar at its layout height. For icon colour, the thing to watch is what the boolean means. The comment says that at full fade "the dark icons stay on". So setStatusBarLightMode(window, true) has to mean a light bar with dark icons, the same as the old dark-mode true. BookStoreActivity already makes that one-to-one swap. I'll keep the same true/false at the same 0.5 threshold and won't invert anything. I still need to check the utility's implementation to confirm that reading.

For the remote branch of the audio detail, the URL is getShopUrl() plus playItem.getMusicDetail(). That goes to the wrong base, so it should use getShopUrl2(). Probably the second base is where music detail paths live now. The check that skips reloading when wvAudio already shows the same URL stays as it is. It now compares against the corrected address, so an item that was previously loaded from the old base will reload once. The local branch that calls wvAudio.loadUrl directly is untouched.

playerUpOrder and playerDownOrder pass 16 and 17 to playerController.sortPlayList. The controller now exposes getPlayListByType for the same type codes, and the result still goes to audioListView.refreshAudioList. I'll keep the literals instead of adding named constants, because the controller owns those codes and I'd rather not define them twice. I still need to check that getPlayListByType returns a fresh list in the requested order and doesn't just filter.

I'm not wrapping these calls in local helpers. That would hide the unclear names instead of removing them, and the other screens are already being moved to the real names directly. One edge case stays the same: when the first view is gone, the -5000 fallback pushes alpha far above 1 and keeps the dark icons. The handler still calls findViewByPosition(0) twice per scroll, which is harmless. The other files in this set, BookStoreIndexFragment, IndexPresenterImpl and the RecordView callback rework, have to move in step or the build stays broken.

A test should scroll the list and check three things: centerTitle and titleBar alpha track -top/50 dp, the status-bar icon mode flips exactly at a ratio of 0.5, and scrolling the first item fully off keeps the bar shown with dark icons. It should confirm that a non-local play item loads getShopUrl2 plus the detail path and doesn't reload when that URL is already showing. It should also check that both order actions hand the list view a list ordered for type 16 or 17.